The size-change adapter's bind method casts each item from Config.INSTANCE.getSizeChange() to SizeChange before reading its icon, label text and selection state. These casts are noise that makes the binding harder to read. Remove them, with no change to what the adapter displays or how it tints selected items.

In onBindViewHolder, SizeChangeAdapter looks up the item at position i three times: once for getIcon(), once for getTextString(), and once for isSelected(). Each lookup is wrapped in an explicit (SizeChange) cast. The casts only matter if getSizeChange() returns a raw or Object-typed list. I need to confirm that Config declares it with the SizeChange element type, because otherwise dropping the casts will not compile. I'm doing the same clean-up in PhotoAdapter for filteredPhotos, and there I should check the same thing: that the field is declared as a list of Photo.

I'm only dropping the casts, not pulling the item into a local variable. That keeps the edit minimal and the behaviour identical: the same calls run in the same order, and the tint branch under SDK_INT >= 21 is untouched. Because nothing observable changes, compiling cleanly is the main check. Any bind test that looks at the icon, the label and the tint on the selected item should still pass unchanged.